The classification screen crashes in two cases. One is when the server sends back an empty category list. The other is when a videoList response has no "data" object. An empty or odd response should leave the screen quiet instead of taking the app down. It should also stop the category view from trying to open a category that does not exist.

In the classification1 branch, the presenter marks dataBeanList.get(0) as selected and then calls initAdapters. On an empty list, get(0) throws IndexOutOfBoundsException. I could still call initAdapters with the empty list. I won't, because the view opens the first category's children, so that call would probably fail one step later. Skipping the view call when the size is 0 keeps the empty case away from that path. A null list from getData is a separate risk that I am not addressing here.

In the videoList branch, optJSONObject("data") returns null when the key is missing or is not an object. The chained getJSONArray then throws a NullPointerException, and catch (JSONException) does not catch it. Switching to getJSONObject makes that case throw a JSONException, which the existing catch already handles, so getDatas is simply not called. ListPresenter and OneByMoreListPresenter use the same optJSONObject chain for data.list, so they need the same fix. Tests should check three things: an empty category list makes no view call and throws nothing, and a videoList response without a data object, or with a non-object one, never reaches getDatas and does not crash.